The download jobs tests cover saving, listing, playing, deleting and cancelling a single download. They do not cover cancelling from a playlist's options sheet. That cancel covers every track in the playlist, so a wrong behaviour could wipe tracks that already finished downloading. We want a test that starts a playlist-style cancel over one saved track and one download still in progress. It should prove the running download stops and leaves no partial file, while the saved track stays downloaded and its file is still there.

Only this test class needs to change. The cancel path the playlist options sheet uses, DownloadUiUtils.removeSelectedLinks, is probably already in place and handles a mix of finished and running slugs. What is missing is a check that it does not treat a finished track the same as an in-flight one. The existing cancel test waits for a single download's partial file and then checks that the file, the store entry and the state for that slug are gone. I mirror that setup but add a second, already-completed track next to it.

The test first enqueues TRACKS[0] and settles until OfflineDownloadManager reports it as DownloadState.Downloaded. Next it enqueues TRACKS[1] with the "?seconds=30" query, so the download stays running. It waits until offline_audio/<slug>.mp3.partial has some length, which proves bytes are flowing before the cancel. Then it calls removeSelectedLinks with both slugs, just as the sheet would. I go through that helper rather than calling the manager's cancel for one slug, because the helper's handling of a mixed list is the thing at risk.

The assertions settle on two conditions: the running slug's state must become null and its partial file must no longer exist. Settling matters because the cancel is asynchronous. The test then checks that the saved slug's state is still Downloaded and that store.getCachedFile returns a file that exists. I also update the class KDoc to say that a playlist's cancel keeps its saved tracks. If the test fails, removeSelectedLinks likely deletes completed entries too, and it would need a look.